The VIP "check now" result still goes through the old broadcast helper in the util package, which is being replaced by a shared broadcast component. Results from VIPCheckNowManager should reach listeners through that shared broadcast, so every VIP status consumer gets the same notification.

Right now, when the check-now request loads a UserCenterAdBean, VIPCheckNowManager hands it to CheckNowVIPStatusBroadcast from com.tortemex.news2.util. It gets the instance through getInstanceLazy() and calls sendResult. A null bean is dropped, and loadFail and postExecut do nothing, so a failed or empty load sends no broadcast. I want that to stay true. The broadcast class now lives under the unnamed package. There it exposes an instance property and a sendCheckNowBroadcast method, so the import and the call both need to change.

I'll point the import at the new class and call instance.sendCheckNowBroadcast(bean) inside the same null check. That keeps the manager thin, with no local wrapper around the old API. Other callers of the util version probably need the same switch, which is worth a project-wide search. A test should check that a non-null bean leads to exactly one broadcast carrying that bean. It should also check that a null result, or a load failure, sends none.